The overridden paging hooks on MediaListLoader (applyResult, getApiPath, bindData, buildParams, onLoadFailed) are protected today. Code outside the class hierarchy, in other packages, needs to call them directly. They should be public, as in the sibling loaders, adapters and fragments.

MediaListLoader extends BasePagedPresenter. It overrides applyResult, which casts to MediaInfoList, calls super and then notifies the listener. It also overrides getApiPath, which returns "media/getMediaListByGroup", buildParams, which adds groupId when it is non-zero, and empty bindData and onLoadFailed. All of these are protected, so only subclasses and same-package code can reach them. The same widening is happening at the same time in MessageListLoader, MediaSearchDataLoader, MediaFeedList, the media adapters and SettingsFragment. That probably means the base declarations in BasePagedPresenter and the other bases are becoming public. Once that happens, any protected override fails to compile, because Java forbids narrowing visibility.

So I make each override public and leave every method body as it is. Other overrides of these hooks in the project still need a check so none is left protected. I can't just add public wrapper methods, because the override signatures have to match the base class anyway. A test only needs to confirm that the build compiles and that behaviour is unchanged. getApiPath should return the same path, and buildParams should include groupId only when it is non-zero.